The movie recommendations source cannot be wired up today: the recommendation mapper is only an abstract single-method interface. The app's wiring for the movie detail repository needs a concrete mapper, built from the content and link mappers. It should hand back the server's recommendation item unchanged, since nothing reads its fields yet. The recommendations pieces should also live apart from the unrelated URI and category types in this file.

This file holds the shared types for several task kinds. Among them are the kind-26 recommendations types: RecommendationsRepository (movieApi, headerProvider, mapper), HeaderValue, RecommendationMapper as a fun interface mapping a JsonElement to Any?, and RecommendationState.empty. The wiring code probably constructs RecommendationMapper with a ContentMapper and a LinkMapper for MovieDetailRepository. A fun interface has no constructor that takes those, so that wiring has nothing to build.

I'm turning RecommendationMapper into a class that takes contentMapper and linkMapper as fields, and its map returns the item as is. I'm not inventing a field mapping, because no caller reads recommendation fields yet. I'm moving all four recommendations types together into their own file in the same package, so references stay valid. That leaves this file without its MovieApi and JsonElement imports. The other declarations in this file, UriProcessor and the category-list types, stay as they are. Any code that passes a lambda where a RecommendationMapper is expected needs a look. A test should pin down that map returns the exact JsonElement it is given, and that RecommendationState.empty stays null.